The base activity method that screens use to get the command service for sending requests, handling responses and reading the logged-in user is called initGestureService. Nothing about it concerns gestures, so the name misleads anyone reading request code. The accessor should carry a name that says what it returns.

In AssessActivity, submitting a comment calls initGestureService() three times: to read getUserInfo().userId for assessCmd.setComment, to call sendCmd, and to call handleCmdResponse when the result matches assessCmd. The same pattern appears in the address, card, contract, bill and input-address screens, and in a job test that reaches the base activity through host.top(). The accessor hands back the command service, probably creating it on first use. I'm renaming it ensureCmdService, which says both that it returns the command service and that it may set it up.

This is a mechanical rename of each call site. The arguments, the order of calls and the response handling all stay as they are. Renaming in the base classes alone would break every caller that is left unchanged, so all callers need updating together, including the test. I'll also search for any other remaining callers or overrides still needing a look. No new behaviour needs a test. The existing comment job test, now using the new name, should keep passing, which shows the send path still works.